In ProtoUpgradeSocketReceiveService, the code that turns an incoming protobuf message into a BaseProtoMsg stores the message header in a local variable called `profile`. That name misstates what the object is and makes the header mapping hard to read and review. The variable should be named after what it holds, the head data, with no change in behaviour.

When `msg.hasHeadData()` is true, the conversion reads `msg.headData` into a local named `profile`. It then builds a BaseProtoMsg from `profile.messageId.number` and copies fields from it onto the response. Two fields are swapped on purpose: sourceId goes to targetDeviceId and deviceId goes to sourceDeviceId. The rest carry over directly: headType through HeaderType.findEnum, version, componentId, subComponentId, token, messageSequence, timeStamp, totalPiece and curPiece. The nearby comment already calls this "headData 头部信息", so `profile` is simply a misleading name, probably left over from an earlier message type. I'll rename it to `headData` to match the accessor and the comment.

This is a pure rename inside one local scope. Every use sits inside the try block, so nothing outside it changes. The source and target device swap and the assignment of the whole message to ixtetoMessage stay as they are. No test change is needed. An existing or new test that maps a sample header and checks each response field, especially the swapped device IDs, would confirm that nothing moved.